The parameter names and comments on the plugins status bean interface describe the wrong things, so anyone calling it has to read the implementation to know what to pass. For example, getStatus and isExistByTaskname talk about device ids and package names, getStatusCountByTaskname's first argument is named type, and the two paging ints read as maxResults then page. I want the names and Javadoc to say what each argument really is (endpoint, task name, type, current page, limit, status list), matching the sibling status bean interfaces. Signatures and behaviour must not change.

Right now the interface's own words contradict each other. The class comment says rows are keyed by device id and deploy package name, and getStatus takes devid and deployPackName. isExistByTaskname takes deviceID and packageName, yet its name says task name. getStatusCountByTaskname calls its first argument type and its second ttype, and its Javadoc already points out that mismatch instead of fixing it. The paging overloads of getStatusInGroupByPage name the ints maxResults then page, and deleteStatusByDevIdArray calls its last argument deployapk. The implementation probably reads these as endpoint, task name, type, current page and limit. I need to check that against the implementing class before I write any name, because a wrong name here is worse than an odd one.

I'm only renaming parameters and rewriting comments. Parameter names in a Java interface are not part of the signature, so callers and implementations still compile with no edits, and no overload shifts. I won't reorder arguments or add typed wrappers. That would be a cleaner long-term fix for the runs of adjacent Strings and ints, but it breaks every caller, and the goal is to stop the contract from lying, not to redesign it. For the two ints on getStatusInGroupByPage I'll use currentPage then limit, the same order the sibling beans are being given.

The sibling status interfaces get the same cleanup so the vocabulary is consistent across them: stat, groupname, statusList, taskname, type. Callers that pass values in a different order than the new names suggest would be real bugs, so I'll scan the call sites. A test should check argument order by behaviour. For example, paging a group with a known number of rows should show which int is the page and which is the limit, and a count by task name should match only rows with that task name and type.